In the device list screen, the callback that runs when a device is removed takes a String parameter named `device`, and its documentation calls it "the device". The value is really a device id. It is compared against computed unique ids and against each list item's `getId()`. The name misleads anyone reading the removal logic, which decides whether to sign out or drop a certificate. The parameter name and its documentation should say plainly that it is the id of the removed device. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now `deviceRemoved(String device)` builds a `DeviceRemovedRunnable` from the current `MainFileNavActivity` and the string. It overrides `runWithParent(MainFileNavActivity parent, String deviceId)`. Inside that override, every comparison uses the outer `device` rather than the `deviceId` the runnable receives. There are several: the delegate-user check against `Device.getUniqueID(settings.getString("delegate.user.id"))`, the primary-user check against `Device.getUniqueID(null)`, the branches that remove the other enrolled user's certificate, the enrolled-flag branch, and the loop that removes the first `VaultDevice` whose `getId()` equals the value. So the same string travels under two names, and the one actually read is the vaguer one.

I want a single name, `deviceId`, and a Javadoc that says "the id of the removed device". I could instead rename the inner parameter or leave the outer one alone. But the runnable's signature already calls it `deviceId`, and that is accurate. Renaming the method parameter to match is the smallest change that makes both levels say the same thing.

There is one subtlety I have to be deliberate about. Once the outer parameter is called `deviceId`, the references inside `runWithParent` no longer reach the enclosing method's parameter. They resolve to the override's own `deviceId`, because it shadows the outer name. That is what I want: the runnable should use the value it is handed. It is only equivalent, though, if `DeviceRemovedRunnable` passes `runWithParent` the same id it stored at construction. I still need to open that class and confirm it. The class probably keeps the id next to a weak reference to the activity, given the comment that the runnable does nothing once the activity is collected. If it transformed or replaced the id, this rename would quietly change behaviour. Renaming every reference in one pass also avoids a half-renamed state, where some comparisons hit the outer value and some the inner.

Nothing else about the logic changes. The case-insensitive `equalsIgnoreCase` checks stay as they are. So do the case-sensitive `equals` in the list loop, the early returns, and the rule that only the first matching entry is removed. The other files in this cleanup are independent renames of locals and parameters, such as `createClickableText`'s arguments, the dialog variable in `XDialogFragment`, the text view in `TextViewActivity`, and the fragment in `SignInActivity`. None of them touches this callback. Callers of `deviceRemoved` pass arguments by position, so they are unaffected.

A test should pin down that the observable results are unchanged. Removing the delegate's device while signed in as the delegate should take the same path as before. Removing the primary device while signed in as primary should as well. Removing the other enrolled user's device should remove that user's certificate and clear its enrolled settings. The enrolled-flag branch should still call `removeCertificate()`. An unrelated id should only drop the matching entry from the device list. Ideally the test also checks that the id reaching `runWithParent` is the one passed into `deviceRemoved`, which is the assumption the shadowing relies on.